The session manager's getIdleTime is misleadingly named. It does not return an idle time. It returns the open database's instance id, or -1 when no database is open. The category and record screens store this value and compare it to detect whether the session changed while they were open. Their fields and comments talk about timestamps and idle time, which makes the session-change checks hard to read. The accessor and its callers should say what the value really is, with no change in behaviour.

In DatabaseManager, getIdleTime returns database.getInstanceId(), or -1 when database is null. CategoryActivity stores it in lastTimestamp in onCreate. It then compares it in onPause, where a difference calls finishIfNeeded, and in onResume, where an unchanged value calls logOut and a changed one finishes. RecordActivity does the same with sessionTime. These names suggest a clock value, so a reader might think the check is about elapsed time, when it really detects that a different database instance has been loaded. I'll rename the accessor to getInstanceId to match what it delegates to. I'll rename both activities' fields to instanceId and update the comments so they describe an instance-id snapshot.

I'm keeping this a pure rename. I could add a separate session-identity method and leave getIdleTime in place, but that would leave the misleading name around. The comparison logic, the -1 value for no database, and the branch order all stay the same. Any other callers of getIdleTime need a search, because the rename breaks them at compile time. Tests should confirm that a screen finishes after a different database is opened and calls logOut when the instance is unchanged.